Asking for a user's live room info by uid never returns anything to the caller when the service request itself fails: the failure is only logged. Callers wait forever. A failed request should reach the caller as "data not available", carrying the failure's code.

In RoomInfoViewModel, getLiveRoomInfoByUid's response handler covers two cases. onMessageSuccess passes a nonzero code or a missing liveInfo on to the callback as onDataNotAvailable. onMessageFail only calls AthliveLog.logErrorWithThrowable. So on a transport failure the caller's callback is never invoked, and anything waiting on it hangs. The comment there even admits this. The fix is for onMessageFail to also call callback.onDataNotAvailable, passing errorCode.code and errorCode.description, and to keep the log line. I'll also update the comment so it says transport failures are reported the same way.

For the test, I'll register a reply in ServiceBackend for lpfLiveRoomTemplate/getLiveInfoByUid with status 500, an empty body and "down". Then I'll reach RoomInfoApi through RoomInfoComponent's getRoomApiManager, call getLiveRoomInfoByUid, and wait for idle. The test should assert that the callback fires exactly once and delivers 500. That pins down both that it is invoked at all and which code is passed.